The map web view delegate no longer builds. The surrounding map module has been reworked: the JS command classes, the image scheme handler, the image converter, the layer-style helper, the sources-and-layers adapter, the map event model, the async runner and the start-options zoom type have all changed their names or signatures. The delegate still uses the old ones. It needs to compile against the current APIs and keep its behaviour: same commands sent to JS, same image registration and cleanup, same error reporting. The move listener should also accept a viewport update that has no bounds.

Right now the delegate calls APIs as they used to be. It builds AddCluster with clusterData, clusterId, clusterRadius, textColor and backgroundColor. It builds AddLayer with layerData, sourceData, layerType and layerProperties, going through LayerStyleConverter. Polyline and circle sources are built with polylineData, latLon and sourceId. Images go through schemeHandler.registerImage, removeImage and clearImages. The sources-and-layers adapter is called as toJson3. FlyToCommand takes animated. MapCommonEvent takes isActive, currentZoom, coordinates and so on. Every asyncRunner.executeAsync call passes background, onResult and onError as named arguments. None of these match the current declarations, so the file does not compile. No logic is wrong. The names and types just need to follow the code they call.

The fix is to rename at each call site and leave the control flow alone. The other choice would be to add compatibility aliases back into the changed classes, for example keeping registerImage as a wrapper around addBitmap. That would leave two names for the same thing in the scheme handler and the command models, and the old names would linger. Since this delegate is the consumer that is out of date, updating it is the smaller and cleaner step. The new mapping is direct: registerImage becomes addBitmap, removeImage becomes removeBitmap, clearImages becomes clear, LayerStyleConverter.convertType and convertPaintProperties become LayerJsonWriter.typeName and encodeProperties, and toJson3 becomes toJson.

For executeAsync, I'll drop the named arguments and pass the three lambdas by position. Probably the parameter names changed or can no longer be named from Kotlin. Passing by position only works if the declared order is still background work, then result, then error. I need to check that order in the runner, because a swap could compile and still run the wrong lambda. The startOptions zoomLevel is no longer a Double, so startZoom needs an explicit toDouble(). The move listener's callback type becomes (MapLocation, Double, MapBounds?) to match the interface. The body that builds the callback arguments still needs a look, to make sure a null bounds value passes through and is not forced non-null.

The AddCluster mapping needs care. The new constructor takes color and label. I plan to pass cluster.backgroundColor as color and cluster.textColor as label. Going by the names, label is the closest slot for the text colour, but the field could also mean the label text itself. I should read AddCluster and the JS side it feeds to confirm that the text colour really belongs in label. Otherwise clusters will show the wrong colours with no error at all. The MapCommonEvent renames (isUserInitiated, zoom, bearing, coords, bounds, markerId, uiCoords, scale) need the same per-field check, because several of them take values of the same type.

Nothing else has to change in this file. The comments about encoding off the main thread, keeping a failed cluster in the list for the next redraw, and silently skipping a marker when the scheme id is null all still hold. Cleanup still removes a cluster's marker images before the cluster is dropped from the list.

Tests should pin down behaviour that the compiler cannot check. Adding a cluster should send AddCluster with the background colour in color and the text colour in label. Adding an image marker should register the bitmap through addBitmap and send AddMarker with that id. If addBitmap returns null, no command should be sent. Removing a marker or a cluster should call removeBitmap for each marker id, and removeAllMarkers should call clear. An async failure should reach the error dispatcher, which shows the positional lambdas are wired in the right order. A viewport event without bounds should still reach the move listener.